Several Compose-style layout lambdas, including the result body in this drawer code, call helpers on a class with the unclear name `ca.l_2` for two jobs: comparing the stored compound key with the current one, and checking that parameters are non-null. Readers cannot tell what these helpers do without looking them up. The standard Kotlin runtime equality and null-check calls should be used instead. Behaviour must not change: the key is still rewritten only on insert or when it differs.

In each node-emitting block of `ResultBodyLambda`, the composer sets the measure policy and local map. It then writes the compound key through `sa.c_2.k` only when `composer.O` is true (inserting) or when `ca.l_2.a(composer.K(), compoundKey)` reports that the remembered value differs from the current int key. The same guard appears three times in this class. Sibling classes use the same helper, and some also call `ca.l_2.f` for non-null parameter checks. The guard's purpose is clear from the surrounding comment, but the helper's name tells a reader nothing. That makes the most important condition in the block opaque.

I plan to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, because it is the null-safe object equality the Kotlin runtime provides. `composer.K()` returns an object and `compoundKey` is a primitive int. I will box the key explicitly with `Integer.valueOf` so the comparison is plainly object-to-object: an `Integer` stored earlier compares equal by value, and a null or non-integer slot compares unequal. I am assuming `ca.l_2.a` is a null-safe equals over boxed arguments. That still needs a quick look, since any difference there would change when the key gets rewritten. I will add the `Intrinsics` import. The other classes that use the same pattern should change in the same pass, and their `ca.l_2.f` calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

A test should check three things: the key is written on first composition; it is written again when the stored value differs; and it is not written when the stored `Integer` equals the current key. It should also cover a null stored value.